The Java composables lay out Columns, but nothing in the shared Java helpers hands them the Column measure policy for a given vertical arrangement and horizontal alignment. They need one entry point that returns it, so they can build Column layouts directly without going through the Kotlin Column composable.

The helper class already wraps Compose internals for Java callers; for example, merge forwards to DpBridges.providesColor to build a ProvidedValue. There is no matching wrapper for the Column layout policy. So Java code that emits a Column by hand has no plain way to get the MeasurePolicy for an Arrangement.Vertical and an Alignment.Horizontal. I'll add a static method that forwards to ColumnKt.columnMeasurePolicy with the composer and the changed mask. This is preferable to having every Java call site reach into ColumnKt, because the mask handling then lives in one place.

The mask is the subtle part. Callers pass their own changed bits, and only the bits that belong to the arrangement and alignment should reach the library. I'll keep just 0x7E and drop everything else, including bit 0. The bit-field layout this depends on probably needs checking against the callee's expectations. A test should confirm that equal arrangement and alignment inputs give an equivalent policy, and that stray high bits in changed don't alter the result.